CallbackAdapter's observer role uses the unclear names androidx.lifecycle.u_2, f and hf.l_2/b. Readers can't tell it is a LiveData observer that forwards values to a Kotlin function. It should use the real observer and function types so its purpose is obvious.

CallbackAdapter now implements androidx.lifecycle.u_2 and overrides f(Object). That method casts owner to hf.l_2 and calls b(obj). Comparing it with the sibling handlers (ActionDispatcher, MultiCallbackHandler, DelegatingCallback), the same interface is being moved to androidx.lifecycle.Observer with onChanged, and hf.l_2/b is being moved to kotlin.jvm.functions.Function1/invoke. So u_2 is the lifecycle Observer and hf.l_2 is Function1 under unclear names. I'll make the same move here so the adapters stay consistent.

This is a rename only. The cast target and the forwarding stay the same, and the other interfaces (r8.m_2, o8.n_2.a_2, p8.l_2.b_2.a_2) stay as they are. Any remaining references to u_2 or hf.l_2 elsewhere probably still need a look, so everything agrees. The thing to pin down is dispatch. Observing a LiveData with this adapter whose owner is a Function1 should invoke it with the emitted value. A non-Function1 owner still fails at the cast, as before.